The login screen still calls helpers under their old names. It imports SingleClickListener from a package it no longer lives in, and it uses the old names for the app-data, account-manager and analytics calls. It needs to build against the renamed helpers, just as the join, record and profile screens now do.

Right now LoginActivity imports SingleClickListener from support. Before moving to the next screen, goToNextScreen calls mAppData.reload(). The login click path calls accountManager.login(false, mode, 0, email, password, "", ""), and onResume sends the "로그인" screen view through Analytics.sendScreenView. The shared helpers have been renamed across the app. SingleClickListener now comes from util. The screen-view call is Analytics.logScreen, which RecordFragment already uses for "기록". The activity-clearing step is mAppData.finishAllActivities, which UserInfoProfileActivity already calls after it starts MainActivity. The account call here becomes signIn, with the same arguments.

I am keeping the fix to renames at the call sites. I will not add compatibility shims under the old names, because the other screens are moving to the same names and two parallel APIs would only drift apart. The branching in goToNextScreen on user.isFirstApp() stays as it is. So does the behaviour of the waiting dialog, which the handler still closes when a result message arrives. I should still confirm that signIn takes the same parameters in the same order as login did, and that finishAllActivities does not also finish the activity it is about to start. A test should check that login success still routes first-app users to UserInfoProfileActivity and everyone else to MainActivity.